The expense booking test reads back the voucher number with a query for EMP001's vouchers in status 'E'. When the test data already holds more than one such voucher, the query can return the wrong one and the dialog check fails. The test should always compare against the voucher it just saved.

After saving a draft, the test confirms, waits for the " Added." dialog, and runs SELECT VOUCHERNO FROM VOUCHER WHERE USERID = 'EMP001' AND STATUS = 'E'. It then asserts that the dialog text contains "Voucher No <that number> Added.". The query has no ordering, so it only works while EMP001 has exactly one voucher in status 'E'. The shared test data is probably richer now, judging by the renumbered vouchers in the other approval and dashboard tests, so that assumption is fragile.

I am ordering by PK_ID DESC with LIMIT 1, so the row the app inserted last is the one picked. This assumes new vouchers get a higher PK_ID than any seeded row, which is worth confirming in the fixture setup. I am not using MAX(VOUCHERNO), because the format of voucher numbers means their string order need not match insertion order. The same query pattern should go into the travel requisition tests for the EMP001, EMPAD and EMPTR lookups.